The comments above the UI tests in ScreensTest, and a couple in CustomizationTest, label each test with codes like "J1", "J3", "J10", or "J12, J13". These labels refer to a numbered list of journeys that the test code never defines, so a reader can't tell what "rows open J11-J13" or "the background J8 left in the cache" means. The comments should describe each test in plain words, naming the screen or behaviour it covers. The test logic stays exactly as it is. The point is readability for anyone maintaining the tests.

Each test in ScreensTest has a one-line comment with a journey code followed by a short description. Examples are "J1: enable opens the IME settings...", "J10: ... rows open J11-J13." and "J12, J13: the back arrow closes input language...". CustomizationTest does the same: its setUp comment says "The background J8 left in the cache", and a later comment says "Edit from J7". The descriptions are useful, but the codes are opaque. Nothing in the test code says what J7 or J11 is, so the comments lean on outside knowledge a maintainer probably doesn't have. When a comment points to other journeys by number, like "rows open J11-J13", it says almost nothing on its own.

I don't want to explain the codes somewhere central, because that would keep the indirection alive. I'll replace each code with a plain word for the area the test covers, or drop it where the sentence already says enough. J1 becomes "Setup", J3 "Home", J10 "Settings" and J11 "Layout". For J2, J12/J13, J14 and J15 I drop the prefix and capitalise the rest: "Next walks the pages...", "The back arrow closes input language...", "The chosen language is stored...", "The policy text shows...". Those sentences already name their screen, through words like intro, input language, general settings, language and policy.

The cross-references need rewording, not just deleting. "Rows open J11-J13" becomes "rows open their screens". In CustomizationTest, "J8" becomes "choosing one", so the comment reads "The background that choosing one leaves in the cache". "J7" becomes "the gallery", which fits the SeeAllKeyboardActivity and onClickMine call right after it. Each new comment has to stay accurate to the code beneath it. The grey (100, 100, 100) bitmap written as 1grey.png still matches the setUp comment. I'll also search the rest of the test sources for any other "J" plus digit labels, so no orphaned references are left.

Only comments change, so the behaviour of every test, assertion and setup step stays the same, and no new test is needed. Running the existing suite once confirms nothing was touched by accident.